The recall screen's search field takes its label and the slot after it from a screen-specific set of composables, so it can drift from the rest of the app. It should use the shared label text and secondary icon content that other screens use.

The call to L0_2.a in RecallScreenLambda builds the search field. It binds query, onQueryChange, searchModifier, keyboardOptions, keyboardActions, interactionSource and shape. For the two composable slots after the two null arguments, it passes RecallScreenComposables.searchLabel and RecallScreenComposables.searchPlaceholder. The comment says what the field shows and how edits reach onItemClick. None of that changes. Only the two slot contents need to change: they should come from the shared ComposableSingletons holder as labelText and secondaryIcon.

I am not changing the flags or the trailing integer masks (113246592, 196608, 5144184). Both values are still non-null composables in the same positions, so the masks should still hold. I still need to check that secondaryIcon fits the slot where a placeholder sits now, and how it renders there. I also need to check whether RecallScreenComposables becomes unused and can go, along with anything else that refers to it. A UI test should confirm that the field shows the shared label and that the icon appears in the expected place. It should also confirm that typing still calls onQueryChange and that the keyboard search action still reaches onSearch.